The settings screen still shows the 234G cache row (rl_setting_03), and that option should no longer be offered to users. Hide the row. The stored preference should still be respected, and its switch icon should still reflect the saved value. The settings tests should keep passing.

The activity looks up setting03Layout along with the other rows and leaves it visible. I want to hide it by setting its visibility to GONE right after the lookup. I'm not removing the view or its click handling, because updateViews probably still sets the switch icon from the stored value, and other code may still refer to the field. Hiding the row keeps the preference logic intact. It only takes the row away from the user.

In SettingActivityTest, one check asserts that rl_setting_03 is VISIBLE, and that will now fail, so it has to go. Once it's gone, the View import is unused, so I'll drop it too. The test still calls performClick on rl_setting_03 and checks is_start_234cache, and a GONE view still runs its click listener, so that behaviour stays pinned. A test could also assert that the row is GONE, but for now I'm only dropping the stale assertion.